In the song-list screen, the edit menu handler compares menu ids against the bare numbers 8 and 9, and the click callback names its arguments `id` and `position2`, which hides that they are a menu id and an audio id. Please make the rename and delete handling readable and tie it to the dialog that defines those menu entries, so the two cannot silently drift apart.

Right now `onMusicMenuClick` checks `menuId == 8` to rename the list at the row and `menuId == 9` to delete it. Those numbers only make sense because `MusicMusicDetailsDialog` happens to hand out the same values for its `EDIT_SONG_LIST` scene. Nothing links them, so a renumbering in the dialog would quietly break rename and delete here. The anonymous listener makes this worse. Its parameters are called `id` and `position2`, which reads as if a second position comes back, when the long is really an audio id that this screen ignores in favour of the captured row `position`.

I plan to compare against named constants on the dialog, `MENU_RENAME_LIST` and `MENU_DELETE_LIST`. A local copy of the numbers would just duplicate them. The dialog probably needs those constants declared with the current values, and its own dispatch should use them too, which I still need to check. I will rename the callback parameters to `menuId` and `audioId` and update the comment. Behaviour stays the same. A test should confirm that the rename and delete constants still trigger `showInputDialog` and `requestDeleteSongList` for the tapped row, and that any other id does nothing.